The spinner rotation in the MMWaitingView waiting dialog keeps its local animation in a variable called `animation1`. The numeric suffix suggests a sibling animation that does not exist, which makes the method harder to read. Give it a plain name, with behaviour left exactly as it is.

Today the dialog builds a RotateAnimation from 0 to 360 degrees, pivoting on the centre of the image (0.5 relative to self on both axes). It sets fill-after and a duration of 700 ms, uses a repeat count of 999999999 and a LinearInterpolator, and starts it on mWaitImageView. The local is named `animation1`. Since there is only one animation in this block, the "1" implies a counterpart that isn't there. I'll rename it to `animation` and leave every call and argument untouched. That is cleaner than adding a comment or pulling the setup into a helper, because there is nothing to factor out.

Before renaming, I need to check that no other local or field in the method is already called `animation`, or the rename would clash or shadow it. The variable is local, so nothing outside this method can refer to it. There is no behaviour to test. The check that matters is that the code still compiles and the spinner still turns at the same speed.